The settings screen's text-entry listener is typed as a number-picker callback even though it handles text, while other screens use their own near-identical one-method string callbacks. Settings should use the shared string callback, so the listener's type matches its purpose and is not one more duplicate.

In SettingsActivity the field settingsListener is declared as NumberPickerCallback, yet it holds a SettingsTextCallback, so the declared type misdescribes a text-result handler. Elsewhere the codebase is folding look-alike interfaces (AddSongCallback, PlaylistUpdateListener, UpdateCallback and older StringCallback copies) into shared StringCallback types, and this screen should follow suit. Only the import and the field's declared type change here. The other listeners on this screen, such as itemClickListener3, stay as they are.

What else has to change: SettingsTextCallback must implement com.alrozo.videotube.callbacks.StringCallback. Whatever receives settingsListener, probably the settings dialog helper, must accept that type. Note that there are two StringCallback packages, callbacks and listeners, so I have to import the right one. I still need to check whether NumberPickerCallback has other users before touching it. A test should confirm that text entered in the settings dialog still reaches SettingsTextCallback with the same value, and that the project still compiles.